Click listeners and response subscribers still cast adapter items and presenter root views by hand, even though these are typed to the right element and view types. The redundant casts clutter the code and hide type mismatches from the compiler. Remove them, keeping behaviour unchanged.

In ChattingItemClickListener.onItemClick, the item at position i is taken from chattingPageFragment.adapter.getData() and explicitly cast to ChatMessagesOverviewBean.MessageOverviewBean. If the adapter is declared with that element type, as it probably is, the cast adds nothing. It also means a later change to the adapter's type would surface only as a ClassCastException at runtime instead of a compile error. Dropping the cast lets the compiler check the assignment. Nothing else in the method changes: the position still goes unchecked, the stored context is still used, and the intent is still sent whatever isRunning says.

The same pattern appears in other listeners and in subscribers that cast presenter.mRootView to a view interface. I'll remove those casts too. Before that, I need to confirm that each adapter and presenter really carries the generic type, or the code won't compile. A build is the main check, with a quick tap test showing the listener still opens the chat for the tapped row.